After a configuration change or state restore, the store tab reuses the existing map fragment, but the map never gets set up again for the new view, so it stays blank or unconfigured. The map should be ready whenever the tab's view is created, restored or not.

Right now the view setup looks up a SupportMapFragment in the child fragment manager by R.id.mapContainer. Only when none is found does it build a lite-mode one, call getMapAsync(this), and commit it. The comment admits the problem: after a state restore the fragment manager already holds the map fragment, so getMapAsync is never called and onMapReady never runs for this fragment's view. Anything onMapReady does, probably placing the store marker and camera, is skipped on rotation.

The fix is to call getMapAsync once after the null check, so it runs whether the fragment is new or restored. I don't want to add a second call in an else branch; one call after the branch is simpler. Calling it after the commit is fine, because getMapAsync queues the callback until the map is ready. The comment needs rewording too. A test should rotate or recreate the fragment with a store loaded and check that onMapReady runs again and the map content comes back.